Each RTS session screen keeps a one-hour session countdown, but the field holding it has a different name in almost every activity: `countdownTimer` in one, `countdown` in others, `sessionTimer` in another. The dialog listeners that reach into the activity to pause, resume or cancel the timer therefore each use a different name for the same thing. This makes the screens hard to compare, and it is easy to reference the wrong name when copying a listener between activities. The countdown field should have one consistent name across all the RTS activities and their helper listeners, with no change in behaviour.

In this activity the field is a package-private `CountdownTimer countdownTimer`. It is created with 3600000 ms and a 1000 ms tick when the start layout is set up. `onCallAccepted` starts it. `showEndDialog` pauses it if it is non-null, and the dialog's cancel listener resumes it if it is non-null. `hangUp` cancels it before closing the RTS session, so `onFinish` cannot call `hangUp` a second time. The sibling activities follow the same pattern under other names. The external listeners `DismissClickListener`, `ConfirmDismissListener` and `RTSActivity3CancelDialogListener` read those fields directly, which is why the naming mismatch leaks out of each activity.

I am renaming the field to `countDownTimer` everywhere and leaving the timer classes as they are: `CountdownTimer`, `CallCountdown`, `CountdownSession` and `SessionTimer`. I considered unifying those classes behind a shared base type, but that changes types and possibly behaviour. A rename is purely mechanical and keeps each activity's tick and finish logic untouched. Visibility also stays as it is. This field must remain package-private because a separate listener class accesses it, while the one in RTSActivity6 stays private.

Every reference has to move together or the build breaks. In this file that covers the declaration, the construction, the pause, the resume, the start and the cancel. The listener classes must be updated in the same change. The comment in `DismissClickListener` still mentions the old name and probably needs updating too. The null guards stay exactly where they are. `onCallAccepted` and `hangUp` still call the timer without a null check, as before. A test only needs to confirm that everything compiles and that behaviour is unchanged. The timer should pause when the end dialog opens, resume when the dialog is cancelled, start on accept, and be cancelled before the close call in `hangUp`.